The stroke helpers called "rect" actually draw ovals, and that misleads anyone who reads the icon code. The tree's base, the hat brim and the ground patches are all ellipses. The helpers should be named for the shape they really produce, and the icons must render exactly as they do now.

Right now `ShapeDrawer.strokeRect` creates a `PathBuilder`, calls `addOval(left, top, right, bottom)` and strokes the result. `strokeRectWide` passes `drawer.wideStroke` to it, and `IconCanvas.drawRect` wraps that in turn. The shapes on screen are ellipses inscribed in the given bounds, such as the tree base at 14,86 to 86,97, but every call site reads as a rectangle. I could make the helpers draw real rectangles, but that would change every icon that uses them, including the brim, the ground and the gem marks. Those pictures probably rely on the elliptical look. So I will rename the helpers and leave the behaviour alone.

The rename must cover every caller together: `drawTree` here, the `IconPainter` themes and the marks in `ActionDispatcher`. Comments that say "rectangle" need a look too, including the one in `drawTree`. A test should confirm that the rendered icons are pixel-identical before and after the rename.